The dealer search screen still builds and reads its API traffic through the old `ServiceFactory` client factory and the in-house `JsonMapper`. Other fragments are moving to the project's `ApiClientFactory` and to Gson for JSON. This screen should do the same, so the whole app uses one client factory and one JSON library. Searching dealers by amount, and by ID or mobile number, must behave exactly as before: the same encrypted request payloads, the same response handling, and the same results in the list.

Today `DealerSearchFragment` has two request paths. One searches dealers by amount. It puts entity details and "SearchAmount" into a map, serializes it with a `JsonMapper`, encrypts the string with `AY.desENC`, and sends it through `ServiceFactory.getClient(dashboardActivity)`. The callback decrypts the body with `desDC` and deserializes it into `GetDealerDetailsByAmountResponse` with a fresh `JsonMapper`. The other path searches by ID or mobile number and follows the same pattern with `GetDealerDetailsByIDMobileRequest`. The only thing tying this file to the old stack is the `api.ServiceFactory` and `app.json.JsonMapper` imports and their call sites.

The neighbouring fragments (`TransactionDetailsFragment`, `AccountSummaryFragment`, `AddOnChannelFragment`, `FragmentBestFitPack`) are switching to `app.api.ApiClientFactory` and `com.google.gson.Gson` in the same pass. I keep this file consistent with them. The substitution is mechanical: `new Gson()` in place of `new JsonMapper()`, used through the same `toJson` and `fromJson(String, Class)` calls, and `ApiClientFactory.getClient(dashboardActivity)` in place of the old factory. I don't wrap the old types or add an adapter layer, because the other files rename their call sites directly. A shim would just keep the old names alive.

What needs care: `ApiService` is still imported from `api.ApiService` here, while `TransactionDetailsFragment`, `AccountSummaryFragment` and `AddOnChannelFragment` use `app.api.ApiService`. I need to confirm that `ApiClientFactory.getClient(Context)` exists and returns something whose `create(ApiService.class)` matches the interface this file uses, including `getDealerDetailsByAmount` and `getDealerDetailsByIdMobile`. `FragmentBestFitPack` calls a no-argument `getClient()`, so both overloads probably need to exist on the new factory.

Gson's field naming and null handling may differ from whatever `JsonMapper` did. The encrypted request strings could change shape, for example by omitting nulls, and the response models might not bind if they relied on custom naming. The map-based amount request is low-risk. The `GetDealerDetailsByIDMobileRequest` POJO and the response models should be checked for `@SerializedName` or matching field names. A test should serialize both requests and compare the JSON against what the server expects. It should also deserialize sample decrypted responses and assert that `getErrorCode()` and `getResult().getData()` come through, so the list still populates.